The shared load-more result handling and the paging adapter's item-click API have been reworked. This screener search screen still uses the old top-level helper and the old click setter, so it no longer builds. It needs to move to the new API while keeping its no-result and results behaviour unchanged.

Right now `onObserve` passes the resource into a fragment-level `handleResultLoadMore` with `errorEmptyCallback` and `successDataCallback`. The adapter setup registers the click handler through `setOnItemClick`. Both signatures have been replaced across the project. Results are now handled by an extension on the resource, with `onHandleError` and `onAddMoreData`, and the adapter exposes an assignable `onItemClick` property. The sibling screens, such as the my-screener search, are moving the same way, so I'll follow their pattern rather than keep a local wrapper around the old call.

`onHandleError` now has to return a Boolean. The other screens return `false` after doing their own UI work. I'll do the same here, after showing the no-data layout and the no-result text, and I should check what `false` means to the handler. The success branch keeps its body: it hides the no-result text and shows the list. `onLoadMore` stays as it is. A check should confirm that an error or empty response shows the no-result state, that data shows the list, and that tapping an item still goes to counter detail.